Some names in the HTTP client make it harder to read than it should be. The interceptor setter takes a one-letter parameter. The request builder's build method copies the parameters into a local called simply `map`. Worse, it declares a local `url` partway through, so the same name means the builder's field in the first half of the method and the built URL in the second half. I want clearer names throughout, and no change at all in behaviour, logging or the requests that get built.

Right now `setRequestInterceptor` takes `i`, rejects null with an IllegalArgumentException reading "Interceptor cannot be null", and stores it in `requestInterceptor`. In `build()`, the builder copies `params` into a new HashMap named `map`. If `includeExtras` is set, it adds an "extras" entry to that copy. It then passes the copy to `interceptUrl`, logs it for GET and POST, and passes it to `UrlUtils.buildUrl`. Early in the method, `url` is the builder's field: it goes into the extras encoding and to the interceptor. Then `final URL url` is declared, and from that point `url` is the built local, which goes to the automation log and to `HttpRequest.Builder`. Java's scoping makes this correct, but a reader has to work out which `url` each line means. Moving the local declaration, or simply editing code near it, could quietly swap the two.

The fix is plain renaming. `i` becomes `interceptor`, `map` becomes `requestParams`, and the local URL becomes `requestUrl`. After that, every bare `url` in the method is the field and the built URL has its own name. I could have renamed the field instead, but it probably has other uses in the builder, and the public method shape should stay put. The change is purely local. `requestParams` also makes clear that this is the per-request copy, separate from `params`. The existing comment already relies on that split: "extras" goes into the copy so that `params` and the shared empty map stay unchanged.

There are edge cases to watch. The extras encoding must keep using `url + "?" + params`, meaning the field and the original parameters, not the copy. Every place that used `map` has to switch to `requestParams`, so the interceptor still sees the extras entry and the logs still print it. The catch for MalformedURLException still returns a request built with a null URL. `modifiedUrl` keeps its name. Nothing outside this file should need to change. A parameter rename does not affect callers, and the locals are private to the method.

For tests, existing ones should pass unchanged. They should pin down that `params` does not get the "extras" key after `build()`. The interceptor should receive a map that contains "extras" when it is enabled. The final URL should be built from whatever the interceptor returns. A null interceptor should still throw with the same message. If no test checks that the extras encoding uses the original field URL, I'd add one, because that is exactly where the old shadowing could have caused a mix-up.